The helper in package u that converts a stored kind or status value into a switchable ordinal is called e_2.b. That name says nothing about what it does, so anyone reading ReportAdapter or ActivityAuthentication has to go find it to understand the switches. The helper should have a name that states its purpose, and every caller should use it, with no change in behaviour.

Today ReportAdapter routes the row kind through e_2.b in two places. getItemViewType returns it, and onBindViewHolder switches on it to choose among cases such as SECTION. ActivityAuthentication also switches on e_2.b(status), starting at case 0. In every call site the helper maps a stored value to an ordinal that drives a switch or, in getItemViewType, is returned as the view type. The class and method names hide that, and the comment above the header row repeats the unclear name. I plan a pure rename: the class becomes Ordinals and the method becomes ordinal. Each call passes the same argument as before. I'm not changing callers to switch on the raw values or inlining the mapping, because the helper probably centralises a translation that several files rely on.

Other files also call it, so every import of u.e_2 and every call to e_2.b has to move over, or the build breaks. I'll search the whole project for them. The header-row comment in ReportAdapter has to be updated to the new name too. Behaviour should stay the same, so a test should confirm that each kind still gives the same view type and that the authentication status switch lands on the same cases as before.